The Dagger-style provider modules, MoreModule among them, build their NetworkRequestHelper instances through helper classes that don't match the shared Kotlin utility file in app.util. Different modules use DoctimeStringHelpers or NetworkRequestHelpers, with mismatched signatures. Every module should reach that helper through one consistent, callable Java-facing entry point so the project compiles and the helpers stay uniform.

Today MoreModule's four providers (base, patients, active subscription, wallet summary) call DoctimeStringHelpers.newNetworkRequestHelper$default with the application, the literal "application", the application again, null, 2 and null. That `$default` form and the app.doctime.util package don't line up with the Kotlin utility in app.util. That file declares newNetworkRequestHelper as a top-level function. Without a JvmName, Java sees it under the file's facade class. Its current signature returns a raw NetworkRequestHelper<*> and takes five parameters, not the six every call site passes.

I'll annotate the Kotlin file with @file:JvmName("StringHelpers"). I'll also make newNetworkRequestHelper generic over T : BaseModel, with a nullable Class<T> and a trailing Any? marker. Then the six-argument Java calls compile, and T comes from each provider's declared return type. The catch is that T is bounded by BaseModel, so every response type used here must extend it. WalletSummaryModel and ModelActiveSubscriptionResponse probably do, but I still need to check. MoreModule only needs its import and four call sites switched to StringHelpers. The other modules get the same treatment. That includes the EHR ones that used NetworkRequestHelpers.create and the ViewModel calling createRetrofitService, which now also takes a descriptor string. A compile of all modules is the real test. A small check that each provider returns a non-null helper would pin the behaviour down.